A connected PosiTector probe still powers itself off on its own timer, which drops the session mid-use. The driver should be able to write to the probe's reset power-off characteristic and keep it awake. Every write must also reach the characteristic its command belongs to, since the BLE link picks the characteristic by command and the driver does not report which command it is sending.

Today CMD_DATA holds three payloads indexed by command code: an empty slot, {1} for CMD_READING_ENABLE and {0} for CMD_READING_DISABLE. sendCommand logs the payload and calls sendData, but it never records which command it sent. The write callback carries a cmdNr that BLE links use to choose the characteristic, so a {1} meant for the power-off characteristic looks the same as a reading-enable write. I will put a fourth entry, {1}, at index 3 for CMD_DISABLE_POWER_OFF_TIMER, since the table is indexed directly by code. I will also set m_iLastCmdSent in sendCommand before sendData. I am inferring that sendData passes that field on as cmdNr, and I still need to confirm it. Adding a separate write path would bypass the existing queue and retry handling, so I keep everything on sendCommand.

The base Scanner now takes a ByteArrayBuffer in processCommandResponse, so this file needs that import, as the other drivers do. I also need to check that resetPoweroffTimer actually issues command 3 and that the link maps 3 to the reset power-off characteristic. A test should pin down that sendCommand(3) sends {1} with cmdNr 3, and that commands 1 and 2 still carry their own numbers.